The file transfer queue sometimes stalls. A transfer that is queued, or a slot that frees up, can be missed while the queue thread is busy, and pending items then sit idle until some later unrelated event arrives. A wake-up signal must never be lost, so queued work always proceeds promptly.

The queue thread runs a loop. At the end of each pass it enters a synchronized block on itself and calls wait() with no condition. wakeUp() is synchronized too, but all it does is notifyAll(). If wakeUp() runs while the thread is still processing the queue, say because an item was added or a transfer finished, the notification goes to nobody. The thread then reaches wait() and blocks, even though there is work it hasn't seen. That is the classic lost-wakeup problem.

I plan to keep a flag that wakeUp() sets under the monitor before notifying. The loop checks the flag inside the same synchronized block and waits only when it is unset, then clears it. I considered a timed wait instead, but that only hides the race and adds latency. Clearing the flag after an InterruptedException is fine, because the next pass rescans the queue anyway. Every caller already goes through wakeUp(), so I probably don't need to change anything else here. A test should call wakeUp() while the thread is mid-pass and check that the next queued item starts with no further signal.